The Excel codeset import test only uses codeset names with consistent capitalisation. It never checks what happens when the same codeset name appears in different letter case across rows. We want the test to cover that case, so that case handling is pinned down and a regression would be caught.

Right now importCodesetsFromExcelCreatesTheCodesetsOfTheCategory builds a workbook with two CsmImpA rows and one CsmImpB row, all spelled the same way. It uploads that workbook through the importCodesetsFromExcel action under a fresh category. So whether the importer matches codeset names case-insensitively is never tested. A spreadsheet typed by hand can easily mix "CsmImpA" and "csmimpa". If those become two codesets, the category silently ends up with a near-duplicate.

Since only the test changes, I'm assuming the importer already groups names regardless of case. That still needs a look in the import code. I'll add one more row, csmimpa with code Four and value 4, and leave the existing rows as they are. The assertions further down probably need checking too. They should still expect exactly two codesets in the category, with the CsmImpA codeset now holding One, Two and Four. If they count codes per set, the expected count for that set goes up by one.